The slot controller no longer builds against the current client library. Collaborators it depends on, including the event dispatcher, reel setup, win statistics, action queue, handler chain and the multiplier win type, now use different names. Sibling classes such as the init state and game views have already moved to them, but this controller still calls the old ones. The controller should build again and behave exactly as before: bet and line selection, denomination scaling, win normalization, autoplay countdown and teardown. Until then the client cannot ship.

Right now the controller reaches into several collaborators through names they no longer have. The constructor casts the dispatcher to ConnectionHandleEvent and asks it for getConnection to build the EventBridge. Bet clamping reads getBetValues from the reel setup. selectLines looks up a mode with getGameModeIndex, and the mode change reads getLineCount(modeIndex) and getBaseBet(modeIndex). normalizeDenomination reads and writes the win stats' step size. registerCommands picks the starting state with addState, the handlers get their RangeCondition through setCache, teardown calls dispose on the bridge, and the free-games checks call getFreeGames. Win normalization tests for MultiplierWin and builds a zero MultiplierWin as a placeholder.

The cause is a rename on the library side, not a change in logic. The edited init state already calls getReelSetup().getFreeSpinsCount() and getDisplayStops(), so I take those as the current names. I am mapping each stale call to its counterpart: getEventManager, getDisplayStops, findIndexOfValue, getModeValue, getAltValue, getBetCount and setBetCount, enterState, setCondition, detach, getFreeSpinsCount, and the SingleMultiplierWin type. The Check message in normalizeWins already names SingleMultiplierWin, which suggests that is the type the server model uses. I could add shims in the library that keep the old names alive, but that splits the API in two and the other classes have already moved. Fixing the callers is cleaner.

The main risk is meaning drift behind the new names. findIndexOfValue has to keep returning -1 for a line count with no matching mode, because selectLines guards on exactly that. The comment there still mentions getGameModeIndex, so I should check the contract and probably reword the comment. getBetCount is an odd name for what the loop treats as a denomination step, multiplied by 10 while below the total bet. If it really returns a count and not a step, the scaling would be wrong, so I need to confirm what it returns before relying on it. Likewise getDisplayStops must still be allowed to be null, since the bet path returns the requested bet unchanged in that case. getModeValue and getAltValue must return lines and base bet, in that order. The zero placeholder multiplier win must keep the constructor shape (double, int, String), so that positions in the result array do not shift.

enterState replacing addState also needs a look. The comment says the int overload selects the starting state once every state has been added. If enterState acts immediately rather than just marking the start, the order in registerCommands matters, though it is already the last call. detach replacing dispose should still release the bridge's hold on the event manager. Otherwise the nulling in teardown leaves a dangling listener.

Beyond this file, other controllers and views probably still call the old names too. The rest of the build will show me where. The ClassCastException caveat in the constructor still applies: the dispatcher must still implement ConnectionHandleEvent.

For tests I want to pin down several things. selectLines with an unknown line count must leave the bet level untouched. A null set of bet values must return the requested bet. Normalizing a mixed win list must keep its length and put a zero multiplier placeholder at the multiplier's index. Denomination scaling must stop at the first power-of-ten multiple that is not below the total bet. The autoplay countdown must decrement only while results are ready and free spins are configured, and stop autoplay on the call after it reaches zero. Finally, teardown should detach the bridge exactly once.